The status bar's update loop is harder to read than it needs to be. The memory figure goes through a needless narrowing cast. The download check is written as a negated comparison. The text is built with nested StringBuilders that are turned into Strings only to be appended again. I want the same status text (memory, search, reading/checking, coordinates, download percentage) built in a plainer way, with no change in what users see, so the class is easier to maintain.

Right now `run()` computes `memory` by dividing used heap by 1000, casting that to int, then dividing by 1000f. Dropping the cast keeps the same value: long integer division by 1000 still truncates the same way, and the float division that follows is unchanged. The only difference is that the int narrowing could overflow for absurdly large heaps, which no longer matters. In `loop()`, `!(file.length() < size)` reads awkwardly. Since `size` is probably an integral type, `file.length() >= size` means the same thing. If it were floating point, NaN would behave differently, so I want to confirm its declaration before swapping the two.

The string building wraps a StringBuilder inside another StringBuilder, and it appends `new StringBuilder(...).toString()` into `sb`. I can chain the appends onto `sb` directly and seed it with a plain string. The output text is identical: "MEMORY : ", "MB", " / READING ", " / CHECKING ". For the download branch, a single concatenation passed to `setText` is clearer than a manual builder. The resulting string is the same, and the percentage expression with its int cast and 0.5f rounding stays as it is. Nothing outside this class needs to change. A test worth having checks the exact label text in both branches, meaning no download and a partial download, before and after the cleanup.